In the announcer settings screen, the shared option lists and the row holder have names that say nothing about what they hold. The lists behind the delay, repeat, speech rate and voice pitch pickers are called lockItems, homeItems, notifyItems and cacheItems. The holder for a selectable text row is called ColorViewHolder. A reader who opens the picker adapter cannot tell which list backs which setting, so mistakes are easy to make. I want every one of these names to describe its content. Nothing a user sees or stores should change.

Today the method of AnnouncerAdapter that takes a mode from 1 to 4 reads the saved index for that mode. The keys are DelayBetweenAnnouncementAdapterPos and RepeatAnnouncementAdapterPos, both defaulting to 1, then SpeechRateAnnouncementAdapterPos defaulting to 2 and VoicePitchAnnouncementAdapterPos defaulting to 3. It then points items straight at OverlayUtils.lockItems, homeItems, notifyItems or cacheItems, with no copy, and calls d(). Any other mode returns early. Both g and the view-holder factory work with ColorViewHolder. That holder only wraps a SingleRowBinding whose content TextView shows an AnnouncerOption label. The two colors it stores are just the text colors for normal and selected rows. The cause is plain: the names carry no meaning, and the holder's name points at color when the row is a choice.

I mean to rename, not add explanatory comments or wrapper getters. Comments next to a name like lockItems would still leave every other use site misleading. Accessors would add a second way to reach the same static lists. The lists will be called delayChoices, repeatChoices, speechRateChoices and pitchChoices, matching their preference keys. The holder becomes ChoiceViewHolder. The comments in AnnouncerAdapter that name the holder need updating as well, both the note on the color property indexes and the note about reading colors in g.

Behaviour has to stay exactly as it is. The preference keys, the default indexes and the early return for other modes stay the same. The shared-reference semantics stay too. In the ClickHandler language click, every cached list is cleared, and the adapter holds those same list objects, so it sees the clearing. Every reference has to move together: the clears in ClickHandler, the label lookups in AnnouncerSettingsAdapter and their comments, the case 5 cast in ClickHandler, and the field declarations in OverlayUtils. The other OverlayUtils lists and ImageHolder probably deserve clearer names in the same pass. Anything that still uses the old names needs a search across the project, because a missed reference only shows up as a compile error.

A test should pin down the mapping from mode to list. For each mode from 1 to 4 it should check that items is the same object as the matching OverlayUtils list, and that with no stored value the selectedPosition is 1, 1, 2 and 3. A mode outside that range should leave the adapter untouched. The factory should still return a holder that g accepts, and g should set the row text to the label of the item at that position.